The Gson response models, including the AQI filter response with its nested state, city, station and site-parameter classes, mark their fields with annotations under unclear names (`c.e.c.a.a_2` and `c.e.c.a.c_2`) instead of Gson's own `Expose` and `SerializedName`. Because the JSON key mapping depends on these annotations, it is unclear whether keys like "body", "site_parameter" or "station" reach the renamed Java fields, and whether the models build against the Gson library at all. The models should use the standard Gson annotations, with every field keeping the JSON key it has today.

Each field in `AqiFilterResponse` and its inner classes `StateEntry`, `CityEntry`, `SiteParameter` and `SiteInfo` has two annotations. One is a bare marker, `a_2`. The other, `c_2`, takes a string that is plainly the JSON key, such as "body" for `states`, "city" for `cities` and "station" for `stations`. In form they match Gson's `Expose` and `SerializedName`, but the package and type names are unclear. Gson only maps a Java field to a differently named JSON key when the field carries its real `SerializedName`. So if these types are not Gson's, the renamed fields would probably deserialize as null. If Gson is set to require `Expose`, every field would be skipped.

The fix is to point each annotation at `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. This file already writes the annotations fully qualified inline instead of importing them. I keep that form so only the annotation lines change and the import section stays untouched. The other models follow their own local style. Some, like `LookupResponse` and `GeocodeResponse`, import the types and use short names. Others, like `ComplaintRecord` and `CalendarResponse`, are inline like this one. Rewriting every file to a single style would be a separate cleanup. I keep both annotations rather than dropping `Expose`, because I do not yet know how the shared Gson instance is configured, and it probably relies on the marker somewhere.

A few details have to survive the change. `parameters` stays a `List<Object>` with no getter, bound to "parameter". `SiteParameter` uses the same key "parameter" for its own `List<String>`, and that is fine because they are different classes. `SiteInfo.id` stays a boxed `Integer`, so a missing id still comes through as null and not zero. The inner classes stay non-static, as they are now. All the other models with the same annotations need the same treatment in the same pass, or the old types would still be referenced. After that I still need to check that nothing else in the project uses the old names and that the Gson dependency is declared.

A test should parse a small JSON sample with "body" holding states, cities and stations, plus "site_parameter" and "parameter". It should assert that `getCities`, the station lists, `SiteParameter.getId` and `SiteInfo.getName` come back populated. It should also check that `SiteInfo.getId` is null when "id" is missing. The test should use the app's actual Gson configuration, so the `Expose` handling is covered as well.